IRException severity is passed as a bare byte literal, (byte) 2 or (byte) 3, at every throw site. In JoinCollectionIndexer and many other classes a reader cannot tell what a given severity means without looking up the exception class. It is also easy to pass the wrong number by accident. The throw sites should state severity in readable terms that line up with the levels IRException already defines. The goal is that intent is clear at a glance and future edits stay consistent. Runtime behaviour must not change: each exception should carry the same severity value as today.

JoinCollectionIndexer throws IRException in several places: a missing index setting, a missing sort or group setting, a missing filter setting, and when the posting update fails. In the posting case it rethrows under the join collection's ProfileKey and keeps the original exception as the cause. Every one of these passes (byte) 2 as the first argument. Across the codebase the same pattern recurs, with (byte) 3 used where a service instance cannot be created at all.

The problem is readability, not behaviour. A magic byte hides the meaning. The messages themselves are fine, but nothing ties the 2 to "error" or the 3 to "fatal" except convention. I'll replace each literal with the named severity constant on IRException: ERROR for the 2s and FATAL for the 3s. In this file every site is a 2, so every site becomes IRException.ERROR. Before relying on the names, I need to confirm that ERROR equals 2 and FATAL equals 3 on IRException and that both are usable where a byte is expected. If they aren't, I'd have to add or adjust them in IRException instead of guessing. A local constant per class or an enum would be other options. Local constants would scatter duplicates, and an enum would change the constructor signatures every caller depends on, so reusing the exception's own constants is the least invasive choice.

Nothing else changes. Messages, ProfileKey arguments, cause chaining and the conditions that trigger the throws all stay exactly as they are. The same replacement has to be applied consistently in the other classes that throw IRException. Those include SettingManager, DFInfoMaker, KeywordInfoManager, CollectionMappingFactory, the simulation message handlers, and the PrePost and Wildcard search index services. The 3 in the services' constructor catch blocks maps to FATAL. I should also search the wider project for any remaining (byte) literal passed to IRException so none are left behind.

Because this is meant to be a pure refactor, a test should pin down the values themselves. It should trigger, say, the missing index setting path in JoinCollectionIndexer and assert that the exception's severity is still 2. It should do the same for a FATAL site and expect 3, so that a wrong constant mapping would be caught.